Several UI test classes each carry their own near-identical helper for launching the app and logging in through the login screen with an ID card number and password. The copies have already started to drift: the web page tests' version hard-codes one ID card and skips the check that the main screen opened. When the login flow or its timings change, every copy has to be edited by hand. Login for these tests should be defined once and shared, so every test signs in the same way and with the same checks.

Right now the web page tests have a private loggedIn helper. It sets the "isFirstIn" preference, launches a HostDriver, waits 3500, types the fixed ID card 320102198803154214 into et_name and 123456 into et_psw, clicks tv_login, and waits 3000. The document and report tests each have a private login(idCard) that does the same thing and then also asserts that the current activity is a MainActivity. The home tests have a private login(idCard) too, which starts the same way. The only real difference is the ID card and whether the landing activity is checked.

Rather than add a new shared utility class, I will widen the existing login in HomeTest to a package-level static method and point the other classes at it. This works because the test classes are probably in the same package, which is worth confirming. It gives one place to change the flow with little churn. The web page tests will pass their fixed ID card explicitly. If HomeTest's version also asserts MainActivity, like the document and report copies, the web page tests gain that check. That is what I want, because each of those tests moves straight on to bottom_bar on the main screen anyway. The method has to be static and must not depend on HomeTest instance state. Its callers run their own @BeforeClass and @Before setup, such as starting the server or resetting the index buttons, so the helper should rely only on what the caller has already set up.

The private helpers in all three classes go away, and so do imports that are no longer used: SharePreferenceUtil everywhere, and MainActivity in the report tests. The existing tests already cover the shared path: each one must still log in and reach its first screen, which confirms the shared method behaves like the copies it replaces.